Saving a biz rule from its edit form now stores the rule's name as a localized object instead of a plain string. The edit test still reads `name` as a flat string, so it no longer checks the saved value. It should check the stored text in its localized form.

The edit test runs `BizRuleEditPlugin` through the launcher with `set:name=Renamed` and `item:bar_save`. It expects the success notification, then reads the first `bcm_bizruleentity` record back from the store and asserts `getString("name")` equals "Renamed". The name field is now multilingual and is persisted as a JSON object keyed by locale, not as a bare string. Reading it with `getString` would give the serialized object, so the assertion no longer matches. I'll descend into the object with `getJSONObject("name")` and compare `"_locale"` to "Renamed".

Loosening the check to a substring match on the serialized object would hide where the value actually lands. Pinning the `_locale` key is stricter. The allotment assertions on `bcm_bizrulealloprocess` (bizrule 2001, member 4001) stay as they are. The new commit-and-run test reads `content`, which is still a plain string, so it needs no such adjustment. Other tests that read `name` on this entity probably need a look.